After a tracker is reconnected from its profile page, the warning card stays visible. After a tracker is unlinked, the account hub's tracker card can still show it. Screens that watch the stored activity tracker need to see when it is gone, so the UI clears straight away.

TrackerRepository exposes the stored activity tracker only through getLocalActivityTrackerAsFlowable, which wraps trackerDao.getTrackerOfTypeAsFlowable("activity"). A Room-style Flowable of a non-null Tracker emits nothing when the row is missing. When storeInformationsFromPlayer deletes stale trackers, observers keep their last value, so the hub card and the profile warning never clear. I can't change the Flowable's type to a nullable value, so I add a LiveData<Tracker?> backed by trackerDao.getTrackerOfType("activity"), which emits null once the row is deleted. I still need to confirm the DAO query returns a nullable LiveData. The existing Flowable stays for its current callers.

The profile and hub view models probably need to observe this and treat null as "no tracker". The profile test should pin down three things: after reconnecting, the warning card becomes GONE; after unlinking, the hub shows "No tracker connected yet. Tap to connect one."; and the backend player ends up with zero trackers.